On the plant record screen, the category tabs are fragile. If the category request returns after the fragment's views are gone, the response handler still runs and can crash. Network failures on the category load and on the second request stay silent, so users see an empty screen with no explanation. The nested category pages are also hosted by the wrong fragment manager. The screen should survive late responses, tell users when the network fails, and keep the category pages correctly nested.

Today the onResponse of the category request goes straight into checking isSuccess and rebuilding mPlantCategorys and the tab fragments. It never checks whether the host fragment is still in a usable state. The fragments list is probably released when the view goes away, so a late callback would touch a null list. I'll bail out early when fragments is null. That is cheaper than cancelling the request and fits how this file already guards mVpRecordPlant before setAdapter. Both onException handlers are empty. I'll show a short toast, "网络异常，请稍后重试", through ToastUtils using the existing context. I still need to confirm that context is non-null when an exception arrives after detach.

The pager adapter is built with getFragmentManager(). That registers the CategoryPlantRecordFragment pages with the activity's manager rather than this fragment's, which can leave stale or duplicated pages when the parent is recreated. Child fragments belong to getChildFragmentManager(), so I'll switch to it. A test should check three things. A response delivered after fragments is nulled is ignored without a crash. An exception from either request triggers the toast. After the parent is recreated, the pager's pages live in the child manager.